The view binding classes look up their views through R.ViewIds, which is not the standard Android generated resource class for view IDs. Binding should use the normal R.id constants so these classes compile and resolve the layout's views correctly.

DialogDelWordDictBinding's bind method walks through m_close_tv, m_content_tv and m_submit_tv in that order. For each one it records the id and calls findViewById, and it breaks out of the missingId block on the first null so the missing view can be reported. Every reference goes through R.ViewIds. That is not where Android puts layout view IDs, and it is unclear what that name resolves to. The fix is to point both the recorded id and the findViewById argument at R.id with the same member names. Nothing else about the lookup changes: the order stays the same, each view is still a TextView, and the labeled-break flow is untouched.

The same pattern appears across the other binding classes, such as RecordItemBinding, VowelConsonantSymbolBinding and ItemCardBinding. All of them need the same substitution so nothing still refers to R.ViewIds. I could add a shim class that aliases R.ViewIds, but that keeps a nonstandard indirection alive, so I'll swap the references directly. After that, a search for R.ViewIds should come back empty. A test should inflate the dialog layout and check that bind returns non-null views. It should also check that a layout missing m_content_tv fails naming that id, and not m_close_tv or m_submit_tv.